When a PVP extension handler is built over an existing document, its accessors for the debug ticket, transaction ID and original host return null even when those elements are present. Parsed tokens should expose these existing elements so that reading them works.

Right now getDebugTicketElement, getTransactionIdElement and getOrigHostElement only return their cached fields. Those fields are probably set only when the handler creates the elements itself. A handler wrapping a document that already contains debug-ticket, txid or orig-host therefore reports nothing. I'll make each getter look up the element lazily when its field is null. debug-ticket and orig-host are direct children of the parent's PVP extension element. txid is a direct child of the debug ticket, so its lookup goes through getDebugTicketElement and chains correctly. DomTools.findFirstDirectChild fits because these elements are immediate children.

Edge cases: if the debug ticket is absent, the txid lookup gets a null parent. I still need to check that findFirstDirectChild handles a null parent. If the element really is missing, the field stays null and the search runs again on later calls, which is cheap.

I'm also loosening getOrigHostElement from private to package-private. Tests and other handlers in the package can then check it. The existing orig-host creation path above it probably relies on this lazy lookup to avoid adding a duplicate element.

A test should parse a token that already has all three elements and assert that each getter returns the existing node. A second case should cover a token where they are absent.